The protocol message class for short audio does not compile. Its builder factory and conversion methods (newBuilder, newBuilderForType, toBuilder) declare a return type of the form "LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder", which is not a valid type. The protobuf support types are also imported from a package other than the one the rest of the project's message classes use. The class needs to build, and its builder methods need to return its own nested Builder type, as in the sibling message classes.

Right now LZModelsPtlbuf$shortAudio names its builder as "LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder" in the static newBuilder(), in newBuilder(prototype), and in the instance methods newBuilderForType() and toBuilder(). No such type exists, so none of these resolve. It looks like a textual replace of the nested class name ran together with the package name. The fix is to refer to the nested class as LZModelsPtlbuf$shortAudio.Builder in every one of these signatures, and in the create() call that newBuilder() delegates to. Bodies such as newBuilder().mergeFrom(prototype) and the chaining from toBuilder through newBuilder(this) can stay as they are.

The imports have a second mismatch. CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException come from com.google.protobuf, while the file already imports AbstractMessageLite from e.j.d. The other message classes in this package are moving their protobuf imports to e.j.d, so I point these four at e.j.d as well. That keeps one class hierarchy, and the builder's mergeFrom and build paths then agree on the exception and stream types. A fully qualified reference or an alias would leave shortAudio out of step with band, liveUsers and the rest, so I take the same approach they do.

The same broken name appears in other files. The recommendPostCard builder calls LZModelsPtlbuf$shortAudio.newBuilder(shortAudio_) and stores the result, so its local variable type has to be LZModelsPtlbuf$shortAudio.Builder as well. I still need to search the wider project for leftover occurrences of the broken form. For a test, the whole package should compile. A round trip through toBuilder().build() should also keep duration_, and merging a default shortAudio into a recommendPostCard builder should behave as expected.